The level scenes are full of explicit casts on values fetched from ResourcesManager, such as (Music), (Texture) and ((Actor) ...) around children of a Group. These casts are noise now that the type can be taken from the assignment or parameter, and the level code is harder to read and maintain than it needs to be. Level 12 should read cleanly, with redundant casts gone and any import that only served them dropped. The scene must behave exactly as before: same sounds, same hammer pieces, same tooth positions. The other level scenes need the same cleanup.

Level 12 fetches its two sounds with ResourcesManager.getInstance().get(...) and casts the result to Music before storing it in soundMove and soundDigging. It builds the hammer and hammer2 entities by casting getItem(curLvl, ...) to Texture. It places the eleven teeth in grTeeth by casting each getChildren().get(i) to Actor before calling setPosition. Most of these casts add nothing. Group.getChildren() already returns an array of Actor, so the Actor cast was never needed. The resource accessors probably infer their return type from the call site now, and the other levels rely on the same thing: level39, level10, level13, level15, level17, level18 and level40 all get the same treatment.

I am removing the casts wherever the target type is fixed. For the two Music fields, the field type decides the inferred type. For the Entity constructors, the parameter type decides it. I still need to check that Entity has only one constructor shape for each argument count. If it gained a second one-argument overload, inference would become ambiguous and the build would fail. Once the Actor casts are gone, nothing in the file uses the Actor import, so it goes too. The other scene2d imports are still referenced and stay.

One cast has to stay: hammer1 = new Image((Texture) ...getItem(curLvl, "hammer1.png")). Image in libGDX has several single-argument constructors (Texture, TextureRegion, Drawable, NinePatch and others). Without the cast the compiler cannot pick one, because a generic return type would be ambiguous there. The right rule is to drop a cast only where the target is a single concrete type, not every cast in the file. The Tooth constructor and the other Image calls take string or already-typed arguments and need no change.

Runtime behaviour is the same. A generic accessor still performs an unchecked conversion at the assignment point. If a key ever maps to the wrong kind of asset, the ClassCastException happens at the same statement as before, just without an explicit cast in the source. The tooth indices 0 to 10 and their coordinates do not change, and neither does the order of addActor calls. So z-order and layout are untouched. The ClickListener bodies on hammer2 and the tilt-handling comment around it stay exactly as they are.

Beyond this file, every level that casts results from ResourcesManager gets the same cleanup, so the code base reads consistently. In each one I keep the same rule: remove the cast when the receiving field or parameter pins down the type, and keep it next to overloaded constructors like Image. Level15's setTwoImageCandle and Candle constructor, and level18's Numerals texture field, are the same kind of case. Levels not yet touched probably still need a look for leftover casts and for imports that become unused.

There is no logic to unit-test here, so the main check is that the project compiles with no ambiguity errors. A smoke check of level 12 should confirm that the drag-brick and digging sounds play, that hammer and hammer2 appear and can go to the inventory, and that the teeth sit at the same positions as before. It is worth opening one of the other edited levels the same way, to confirm the textures still load correctly.